The file-upload history screen misbehaves in three ways. Deleting early tasks does blocking database work on the main thread. Refreshing data after the view is gone can crash. Opening a video record plays it and then also opens it as a generic file. Each should do only the right thing.

In the "deleteFirstTime" menu branch, the chain calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()). That makes the doOnNext, which runs FileUpReportRecordDaoHelp.deleteFirstTimeTask, execute on the main thread, and subscribeOn after it has no useful effect. I will keep subscribeOn on io and move observeOn below the doOnNext. Then the delete runs in the background and the subscriber that calls queryFileUpHistoryList returns to the main thread. Separately, in the switch that opens a record, case 3 calls PlayVideoActivity.navToAct but has no break. Execution falls into default and also calls openFile. Adding the break fixes that.

refreaData dereferences mAdapter. It can probably be reached from a query callback after the view is destroyed or before it is set up, when mAdapter is null. Returning early when mAdapter is null is the smallest guard, and it leaves mData untouched in that case. Tests should check three things: the delete callback runs off the main thread, type 3 launches only the video player, and a null adapter does not throw.